The view-binding classes, starting with MenuView's, call their lookup helpers through an unclear import, `f.c.b`, with single-letter methods such as `b.b` and `b.d`. Nobody can tell which bindings are required and which are optional. They should use ButterKnife's own named helpers so the bindings are readable and easy to maintain.

At present `MenuView_ViewBinding` binds `blurView` with `b.b` and `listView` with `b.d`, both from the unclear `f.c.b`. The names hide the intent. From how the sibling bindings use them, `b.b` is probably an optional typed lookup, `b.d` a required typed lookup, `b.c` a required untyped lookup, `b.a` a cast and `b.f` a list that drops nulls. I will switch the import to `butterknife.internal.Utils`. `blurView` becomes `findOptionalViewAsType` and `listView` becomes `findRequiredViewAsType`, which keeps the current semantics: the blur view may be missing and the list may not. Keeping the same ids and field-description strings keeps the error messages unchanged.

The other `_ViewBinding` classes use the same import and need the same change. That covers HeaderAndContentViews, GameLeaderboardFragment, BaseCloseScreenPromptDialog, GameModeSelectFragment, ReportProfileFragment and any others that still use it, each mapped one for one. A test should inflate a menu layout without `popup_menu_blur` and check that `blurView` is null. It should also check that a layout missing `popup_menu_list` throws an error naming `field 'listView'`.